The audio feed loop has no test for what happens when the queue is empty. Polls that find nothing should keep retrying until data arrives. Clearing the running flag while the loop waits should end it cleanly and release its done signal. That behaviour should be pinned down so it cannot regress unnoticed.

The existing tests in AudioFeedLoopTest cover interruption: an interrupt is logged at Log.ERROR with "Unexpectedly interrupted". Nothing covers the ordinary idle path. I mean pumpAudio polling an empty queue, probably with the short timeout passed as 5 to the loop helper, and going round again. Nothing covers stopping from outside while the loop idles either. If an empty poll ended the loop, or a stop during waiting hung it, no current test would catch it.

I'll drive it with a feeder thread rather than an interrupt, because interrupting takes the error path I don't want. The feeder sleeps 400 ms so several polls come back empty. It then offers one buffer through offer, waits another 400 ms, and sets loop.running to false. The test calls pumpAudio on its own thread and joins the feeder. It asserts that written is exactly the late buffer followed by 0L, which is probably the closing write the loop makes on a normal stop. It also asserts that doneLatch reaches zero. The flag has to be seen across threads, so I should check that running is volatile. The sleeps are generous against the 5 ms poll, which should keep the test from being flaky.